Preference access through PrefHelper is inconsistent. Kotlin callers go through Java-style setter and getter calls such as setIapUser(...) and setShowInteractiveTabGuide(false), and some go through an instance reference. Callers should read and write these preferences as plain properties so call sites are uniform and easier to read.

PrefHelper is being reshaped so that its stored values are Kotlin properties on the object itself. Java callers now reach it through PrefHelper.INSTANCE instead of PrefHelper.instance. In MainViewModel, the IAP user flag is persisted with PrefHelper.setIapUser(LaunchState.launchInfo), and the interactive-tab guide is turned off with setShowInteractiveTabGuide(false). Once those setters become property writes, these calls no longer match the API. They need to become isIapUser = LaunchState.launchInfo and showInteractiveTabGuide = false.

The write inside the else branch after the check has to stay in the same place. It is followed by clearing showRedPoint and posting false, so behavior does not change. Other call sites move the same way, including the timestamp setters, gameDetailLoadTime and localeChanged. I still need to confirm that the isIapUser property takes the same type as launchInfo. A test should check that the stored IAP value and the guide flag read back as written.